On the team board, the "add leagues", "add teams" and "add players" rows only respond when the user hits the small button inside each row. Taps on the rest of the row do nothing, which feels broken. The whole row should open the matching selection screen.

Separately, the edit button in the fix-my-writing popup does its work inside an anonymous handler. That makes it hard to reuse or to exercise on its own. Editing a post must keep behaving exactly as now: close the popup, open the thread editor with the post's data, and log the edit event.

Right now `openLeagueSelectionActivity`, `startTeamSelectionActivity` and `startPlayerSelectionActivity` are bound with ButterKnife `@OnClick` to `selectLeagueButton`, `resultsSelectTeamAddButton` and `resultsSelectPlayerAddButton`. Each binding is `@Optional`, so a layout without that view is tolerated. The tap target is therefore just the button, and any tap on the surrounding row is dropped.

The fix is to bind the same three methods to the containers instead: `addLeaguesLayout`, `addTeamsLayout` and `addPlayersLayout`. The bodies do not change; only the annotation ids do. I still need to check the layout XML for two things. First, those container ids need to exist. Second, the old buttons inside them must not stay clickable on their own. A clickable child consumes its own touch, so if the button kept a click state, tapping it might no longer reach the parent. The button might need to be made non-clickable, or left unbound and let the touch fall through. I also need to check whether other code refers to the old button ids. I'm keeping `@Optional`, because the fragment appears to inflate different layouts and not every one is guaranteed to carry all three rows.

For the edit button, the current lambda captures many locals: `infoId`, `infoType`, `postId`, `index`, `message`, `imgPath`, the photo dimensions and orientation, and `editTime`. It also uses the fragment's `popupWindow`, `context` and `sendEditOrDelPostLogs`. I'll move the body into a public fragment method, `onFixMyWritingPopupClick`. It takes the button, those values and the clicked `View`. A small named `View.OnClickListener` class will hold the fragment reference plus the captured values and forward to that method. I prefer this to keeping the lambda and only extracting a private helper. A named listener can be constructed and invoked directly, and the logic lives on the fragment where its fields are. The method has to be public because the listener lives in its own class. A Javadoc will say what it does.

Behaviour must match exactly. The method disables the button first to block a double tap, then dismisses the popup inside a try that only logs failures. It casts `context` to `AndroidApplication` to get the bus and builds the bundle with the same keys: `action` 100, `isThisEditAction` true, `postExt` from `imgPath`, and so on. It posts a `StartAnotherActivityEvent` for `StartThreadActivity` with request code 963, then sends `FAN06_LOG_EDIT` with the post id as a string. The listener also has to pass the values in the right order. Several are adjacent ints (`postId`, `index`, `photoWidth`, `photoHeight`, `photoOrientation`), so a swap would still compile, and I'll check the argument order carefully.

One edge case is that the values are captured when the popup is built, as they were with the lambda, so the timing of what gets sent is unchanged. `popupWindow` is still read from the field at click time, which is also unchanged. The comment saying that only the edit path logs FAN06 here moves with the code, and the delete button keeps its own handling.

A test should click the edit listener with known values and check several things: the button becomes unclickable, the popup is dismissed, and one event with code 963 is posted carrying every bundle key with the right value. It should also check that the FAN06 edit log is sent with the post id. A UI test should tap the edge of each add row, away from the inner button, and confirm that the league, team or player selection screen opens.